The callback class that routes ChannelViewModel results has public fields named $kind and receiver$0. These names are hard to read and read oddly next to the rest of our Java, and the same pattern shows up in several other callback and collector classes. The fields should have plain, descriptive names that say what they hold: which handler to use, and the view model it calls. The dispatch behaviour must stay exactly as it is.

ChannelCallback implements Function1 and holds two public fields. $kind is an int chosen at construction. receiver$0 is the ChannelViewModel. invoke switches on the kind. Cases 0 through 6 call the weather, count and index handlers and their error variants, plus handleTextError, casting the value to Throwable, DailyWeatherBean or Integer. Any other kind falls through to handleText. Nothing is wrong with that logic. The problem is that $kind and receiver$0 tell a reader nothing, and the dollar signs look out of place in Java.

I'll rename $kind to kind and receiver$0 to viewModel, in the field declarations, in the switch and handler calls, and in the constructor assignments. The constructor signature (ChannelViewModel, int) and the case-to-handler mapping stay exactly as they are, so the fall-through to handleText for unmatched kinds is kept. I'm not restructuring this into separate lambdas or an enum. That would change how callers build the callback and widen the work. A plain rename keeps it mechanical and easy to review. The sibling classes get the same treatment so the naming is consistent across the callbacks and collectors: HoroscopeResultCallback, MemberInfoCallback, NewsReactionCallback, ReplyCommentCollector and SubTabsCollector.

The fields are public, so anything outside these classes that reads $kind or receiver$0 directly would break. I still need to search the project for such reads and update them. Any reflection or string-based access to those field names also needs a check. For tests, I'd pin down that each kind from 0 to 6 reaches its handler with the same view model, and that an unlisted kind reaches handleText.